Converting a Bitmap to a byte array with this transcoder currently yields nothing: the transcode method returns null, and so does its id. Anything that asks for image bytes gets no data, and caching has no key to work with. It should return the bitmap encoded with the configured format and quality, plus an id that tells those settings apart.

Today the class implements the old f<Bitmap, byte[]> interface. Both of its methods, a(l<Bitmap>) and a(), are empty stubs that return null. The constructor already stores what the encoding needs: a format in field a and a quality in field b. Nothing reads them. The sibling transcoders in this package are moving to ResourceTranscoder with transcode and getId, so this class should do the same instead of filling in the old stub signatures. Otherwise it stops fitting wherever the others are now used.

In transcode I compress the bitmap into a ByteArrayOutputStream using this.a and this.b and wrap the resulting array in a BytesResource. After compressing I recycle the incoming resource, because only the bytes matter from then on. getId has to include both the format and the quality. Two instances with different settings must not share a cache key. A test should check three things: the returned bytes are non-empty and decode back to an image; the input resource gets recycled; and ids differ when the format or quality differs.